The remote-control fragments carry redundant code. They call toString() on a value that is already a String, cast findViewById results that do not need a cast, and read preferences into variables nobody uses. The fragments should do exactly what they do now, with less noise and fewer lint warnings.

In RemoteFragment3, activityName is set from getSimpleName().toString(). getSimpleName already returns a String, so the toString call adds nothing. Both ad branches also cast rootView.findViewById(...) to LinearLayout, for banner_container and for banner_container1. With the generic findViewById in current support libraries, the target type is inferred, so the explicit cast is redundant. I will drop both. The same pattern appears in RemoteFragment, RemoteFragment4 and DenRemoteFragment, so I am cleaning those up together. Those files also have preference reads whose result is never used, and in RemoteFragment4 the same flag is read twice into one variable. I will remove the unused reads and give the kept variable a clearer name.

Behaviour should not change. The string that setupViews compares with "SaveActivity" is the same. An implicit generic cast still throws ClassCastException if a container stops being a LinearLayout, so the comments that describe that stay accurate. This is mainly a compile and lint check. A quick smoke test should confirm the banner still lands in the right container for a SaveActivity host and for any other host.